The repository class that talks to the IxdaDor backend no longer matches the session interface it implements. That interface and the services, mappers, DAOs and crash-logging helper the class depends on have all been reworked. Callers such as the server clock, the language, login and redeem-code use cases and the menu use case already use the new member names. The module needs the repository to implement the current contract again and to call its collaborators through their current APIs. Login, one-time codes, server time, subscriber sync and logout should keep working as they do now.

Today the repository overrides methods such as getLanguages, updateSubtitleLanguage, getAgreements, updateSubscriberDetails, updateApiInfo, getServerDate, loginUsingOtc, loginByCode and logoutUser. It also exposes a sessionKeeper property. It reaches the remote service through getLanguages, updateLanguage, getServerTime, loginWithCode and getOneTimeCode, and it reports errors through crash.reportError. The interface it implements has been renamed member by member, and many members have become properties. The callers already follow that. ServerClock reads refreshToken and isActive. InitServerTimeUseCase calls token and then selectProfile. TrackLoginStateUseCase and the menu use case read userId. RedeemCodeUseCase calls changePassword. As it stands, this class no longer satisfies the contract.

My plan is to keep every method body as it is and change only the signatures to the names and shapes the interface declares. Several of those names don't describe what the member returns, and why is unclear. sessionId yields Languages, deviceName yields the auth token, isActive yields server millis, and refreshToken yields the ZoneId. The callers depend on exactly these names, though, so I follow the interface and don't invent my own. Where the interface now wants a property, I use a getter. That covers sessionId, deviceName, email, isActive, token, currentUser, userName, isLoggedIn, userId, isPremium, isSubscribed and account. The old sessionKeeper property becomes isGuest(), which returns the SessionKeepAlive object typed as ConsentManager.

Collaborator calls follow their current APIs. The remote service now offers getProfileLanguages, updateDefaultProfileLanguage, getRawApiInfo (which I read for the Date header), loginWithSso and createDeviceCodes. Token storage moves to setToken, getTokenSingle, isLoggedInSingle and isLoggedInObserver. The badge-info limits become property assignments. SubscriberDetail.empty is now a property. OtCode exposes getCode() and the OtCodeStatus enum. The menu use case is invoked as an operator. Crash logging goes through logging.crash.recordException, and the logout handler now uses onError. The imports for ApiInfoMapper and SubscriberDetail move into the app packages.

Some of these swaps change meaning, not just spelling, and need a look before I trust them. The logout clearing group would call profileRepo.getActiveProfile() and reminderRepo.clearFavorites(). The api-info handling would call languageRepo.setUrl(defaultLanguage) and setTags(languages), and styleRepo.setAudio(logoLocation). The style refresh becomes styleRepo.stop(). I have to confirm that each of these is a Completable that does the same job as the call it replaces. If it isn't, logout would leave profiles or reminders behind, or the language and style settings would stop being stored.

Edge cases have to survive unchanged. A null pojo or id still writes the empty subscriber's id to Crashlytics. An empty profile list leaves the current profile untouched, and the profile list is now passed as a mutable copy. A missing token in a response keeps the stored one. An OTC success with an empty body maps to OTC_EXPIRED, and an unparseable error body maps to OTC_NOT_EXISTS. OTC_NOT_VERIFIED and DEVICE_CODE_EXPIRED_OR_NOT_EXISTS both map to the not-verified state. Logout still reads the tenant before tenantDao.clear() runs, and it still refreshes api info after clearing.

Tests should pin down a few things. isActive should return the server-time DAO millis, and refreshToken its zone. token should parse the RFC 1123 Date header, so that InitServerTimeUseCase passes the matching epoch millis to selectProfile. Each OTC error code should map to its status. A changed subscriber should trigger the api-info refresh before the menu and style updates. Logout should end with the token, tenant and subscriber tables empty and the empty subscriber id recorded.